The ad coroutine code that waits between refreshes, records the "awfllc" tick and delays the OMID web view release still goes through a few short, unclear helpers for duration conversion and for a volatile field read. Nobody can tell from those names what unit a value is in or what is being read, which makes the timing logic hard to review. I want these spots to use clearly named duration and unsafe-access helpers, with the timing behaviour unchanged: same refresh wait, same tick value and the same 2-second default destroy delay.

In SuspendedAdCoroutine three places lean on opaque helpers. The refresh loop converts scheduler.refreshInterval() with l70.e before handing it to nd3.D as the timeout clause, then reads the select's state with cf.a.getObjectVolatile(select, nw1.f) to choose between select.c() and select.d(). The view-load path passes tm1.z(SystemClock.elapsedRealtime(), n70.MILLISECONDS) to reporter.tick. The web view release builds its flag default as l70(tm1.y(2, n70.SECONDS)), casts the flag result back to l70 and takes .a as the delay given to mn0.p. None of these names say they are about milliseconds or an Unsafe instance.

I will route them through named types: TimeSpan.toMillis for the interval, UnsafeHolder.unsafe for the volatile read, CommonUtils.spanOf with SpanUnit for the span values, and TimeSpan with rawValue for the destroy delay. spanOf is a plain conversion, TimeUnit.valueOf(unit.name).toMillis(value), and its doc says milliseconds are the unit TimeSpan keeps. So the elapsedRealtime tick stays an identity conversion, and the 2-second default should come out as 2000 ms in rawValue. I keep the flag key, the DurationFlagParser.INSTANCE parser, the lw1 check and the select clauses exactly as they are, so the refresh-or-signal race does not change.

One edge case needs care. spanOf looks up the TimeUnit by SpanUnit's constant name, so every SpanUnit constant used here has to match a TimeUnit name, or valueOf throws. I still need to check that TimeSpan.toMillis returns what l70.e did, and that the cast to TimeSpan matches whatever DurationFlagParser returns. A test should pin down three things: an unset flag gives a destroyDelay of 2000, the tick value equals the elapsedRealtime reading, and the refresh wait receives the interval in milliseconds.